The task-center Robolectric tests each carry their own copy of the helpers that find a task's row in the list by its name and read that row's button label. The copies are identical, so keeping them in step is easy to get wrong. Both test classes should share one definition.

At present `TaskCenterFloatingTest` has private `row` and `button` helpers. `row` measures the RecyclerView, lays it out at 1080 by 3000, and returns the first child whose `tvTaskName` text equals the given name. `button` reads `tvBtnContent` from that row. `TaskCenterTest` holds exactly the same pair. Because the copies are private, neither class can use the other's, so any fix such as a different layout size has to be made twice.

I make the helpers top-level `internal` functions in the `TaskCenterTest` file. Internal visibility keeps them inside the test module, and both classes then call the same functions. That means I can delete the private copies here, along with the `TextView` and `RecyclerView` imports this class used only for them. The calls to `row` and `button` in this file stay the same. They probably resolve to the top-level functions as long as both classes share a package, and that needs checking. Existing tests passing unchanged is the check.